The track-info download listener's parameter names mislead readers. The `DownloadResult` passed to `onResult` is called `responseCode`. The string passed to `onDownloadError`, which is the URL that failed, is called `id`. The comment refers to raw code numbers instead of the named errors. The names should say what the values are, so the error handling reads correctly.

Today `onResult` takes a `DownloadResult` named `responseCode` and forwards it with `item` to `audio.showTrackInfo`. `onDownloadError` takes a string named `id` and an int named `responseCode`. When the int is `TrackInfoLookup.ERROR_FORMAT` or `ERROR_FETCH`, it stores the string in `audio.lastBadHtml` and ignores every other code. The string is really the URL that failed, and the int is an error code, not an HTTP response code. The comment's "-3 and -1" ties the reader to literal values the switch never uses. I'll rename the parameters to `result`, `url` and `code`, which are probably the names the callback interface's other implementers use. I'll also reword the comment to speak of both error codes and the url.

Behaviour must not change. The switch lets `ERROR_FORMAT` fall through to `ERROR_FETCH`, and after the assignment it drops into `default`, which only breaks. So the missing break is harmless, and I'll leave the structure alone rather than mix a refactor into a rename. A test should check three things. Both error codes set `lastBadHtml` to the given url. Any other code leaves it untouched. `onResult` passes the same item and result to `showTrackInfo`.